When the shop rejects a voucher because it applies to no item in the basket, such as SPAR15 for beauty products only, checkout still reports a generic voucher failure. It should report the specific "no matching item" failure, so the app can tell users why their code did not apply.

In this checkout repository test, verifying an order with SPAR15 currently yields VoucherFailure.FailedGeneric(422, "Voucher SPAR15 holds for no item of the basket", "SPAR15"). The existing comment explains why: the shop's reason carries no voucher title that the app knows, so the error falls through to the generic case. The order is then verified again without the voucher, so voucherValue is null and the total is 79.98. The expectation is that the shop's title does name this failure, and that the mapping should produce NoItemMatchingCategory with the same status code, message and voucher code. The test is the only change, and I can't be sure from this test how it maps the title, so I still need to look at where shop titles are matched to VoucherFailure cases.

No other code file changes, so the mapping probably already recognises this title, or the fixture's title already names it. I need to confirm which before I only update the test. The test should pin three things. The failure type must be NoItemMatchingCategory and not the generic fallback. Code 422, the message and "SPAR15" must pass through unchanged. The retry without the voucher must still leave voucherValue null and the total at 79.98. I am rewriting the comment so it no longer claims the title is unknown.